In the FFT result listener, the peak results still use the old peak-result type, while peak handling elsewhere now works with a trace buffer. The scale-label refresh is also posted through an unclear indexed helper object. Peaks should arrive under the shared trace-buffer type, and the label update should read as what it does, so the listener stays consistent and readable.

The listener serves two kinds of result, chosen by kind. Kind 0 gets SpectrumSettings and posts a main-thread task that refreshes the fragment's scale labels. That task is built as androidx.activity.b_2 with an index of 17 and the fragment, which hides what it does. Every other kind casts the object to PeakResult, checks it is not null, and posts a DispatchTask with code 14. Peak consumers such as PeakLabelAppender now take a TraceBuffer, reading pointCount and traces. So the cast here has to be to TraceBuffer too, or it fails at runtime once producers send the new type. I'll also update the class comment to say "TraceBuffer of peaks".

For the label refresh, a lambda that calls fftGLFragment.updateScaleLabels() on the main thread says plainly what happens. It still goes through SharedHelper.runOnMainThread, so views are touched only on the main thread, as before. I'm leaving the peak branch's DispatchTask alone, and I should check that its handler also expects a TraceBuffer. A test should show that kind 0 refreshes the labels on the main thread. It should also show that any other kind passes a TraceBuffer to the fragment, and that a null payload fails the not-null check.